Three things go wrong in the asset details dialog. Pressing Ctrl+S while still in the remarks or quantity field submits before that field's value is applied, so a just-typed remark is missing from what is saved. Tabbing through an empty remarks field wipes the remarks the rows already carry, such as ones taken from the invoice. Ticking or unticking the include-tax box does not change the row rates. Ctrl+S should save what was typed, an empty remarks field should leave row remarks alone, and the tax box should re-spread the right total over the rows.

The Ctrl+S listener calls submitButton.requestFocusInWindow() and then submit() right away. The comment says this is so pending focus-lost handlers run first, but requestFocusInWindow only queues the focus change. The remarks and quantity focus-lost handlers therefore run after submit() has already built the message. AssetInvoicePanel's action path in FocusRequestActionListener has the same flaw. I will queue the submit with SwingUtilities.invokeLater, so it runs after the focus events already posted. The same goes for the handleAction call in FocusRequestActionListener. I could instead have submit() commit each field itself. But then the commit logic would live in two places, and the focus-lost handlers already hold it. If the focus request fails, there is no focus-lost event, and the queued submit still runs as before.

remarksFieldFocusLost enters its body whenever remarksPending is set and there are items. Only inside does it check whether the text is non-blank. The tab-through case shows that the branch for a blank field probably ends up overwriting the rows' remarks. An empty field should simply mean "no change". So I will add the non-blank test to the outer condition and leave the rows untouched. The inner check then becomes redundant but harmless. I will update the comment to say that an empty field keeps the rows' remarks.

jCheckBox1ActionPerformed sets totalAmount to either the gross invoice total or total minus tax. But updateQuantity spreads the amount through runningTotal, which this handler never touches, so the rates stay the same. I will set runningTotal to the new totalAmount before calling updateQuantity, and fix the comment, which currently describes the bug as if it were intended.

The tests should load a purchase that carries remarks and fire focus-lost on the empty remarks field. They should then check that the remarks survive and that ticking include-tax raises the first row's rate to the gross figure. Unticking should bring back the net amount. Finally, with focus in the remarks field, the test should type a remark, fire the Ctrl+S action, and check that the submitted detail carries both the net rate and the typed remark.